In menu lists, rows built from a caller-supplied view do nothing when tapped, so the list's item-click listener never hears about them. Row backgrounds are also wrong: the first row always gets the "top" style even when it is the only row, and the last row never gets the "bottom" style. Rows should report taps and be styled by their real position.

The `Item(Context, View)` constructor only stores the context and view. Nothing links a click on that view to `onItemClick`, so the owner's listener is never called. I will attach a click listener there that calls `onItemClick(this)`. `GroupItem` is skipped because a group header handles clicks in its own way and passes its children's clicks upward. The new listener replaces any listener the caller had already set on the view, which is what I want, since the row has to report to its owner. It would probably be cleaner for the inflating constructor to go through this one too, but I still need to check that.

The background logic checks `index == 0` before it looks at the parent. A lone row therefore becomes "top" instead of "single". The else branch compares `index` with `vg.indexOfChild(v) - 1` and assigns the top background again, so `bottomItemBackgroundId` is never used. I will test the parent's child count first (0 means empty, 1 means single), then index 0 means top, and `getChildCount() - 1` means bottom. A test should add one row and see "single", then three rows and see top, middle and bottom. It should also click a custom row and see `(list, item)` reach the listener, and after removing the last row the new last row should show bottom.